Several accessors on AppPreferences have misspelled or inconsistently cased names: setCityn, getAccessTokengPlus, getAccessTokengFB and setALlBookmarkIDs. Anyone reading or calling them has to remember the typos, and the names don't match their partners, such as getAllBookmarkIDs. The methods should have the names a reader would expect, so that every caller and test reads cleanly and the accessors stay easy to find.

In SelectCityActivity, the single-city shortcut and the list tap handler both build a capitalised slug, first letter upper-cased and the rest lower-cased, and store it through AppPreferences.INSTANCE.setCityn. They then store the Hindi title, the epaper code and the epaper slug. The stray "n" in setCityn makes it read like a different setting from the city. The same misspellings appear elsewhere: setCityn in SplashActivity and in several tests, getAccessTokengPlus in FileComplainActivity, getAccessTokengFB in FileComplainActivity and SignInTest, and setALlBookmarkIDs in the bookmark code. I'm renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for each setting and let the typo spread back in over time.

Only the name changes here. In this file both call sites pass exactly the same formatted slug into setCity that they passed into setCityn, and the empty-slug substring issue the comment notes stays as it is. The renames have to be made in the preferences class and at every caller in the same step, or the build breaks, so I'll search the whole project for each old name. The preference keys behind these methods probably should not change, so that values already saved on devices keep loading; that still needs a look. The existing tests that set the city and read the Facebook token already cover setCity and getAccessTokenFB.